The futures trade page tests cover only the limit order and the trigger order. Trail, iceberg and TWAP orders can also be placed from the strategy menu, but nothing checks that they are submitted or that they then show up in the open-orders tab under their own kinds with the values the user entered. A break in any of these flows would go unnoticed. I want a test that places all three from the trade page and confirms each one waits in the open orders with its first value (callback rate or price variance).

Right now the trigger-order test does everything inline. It clicks txt_strategy, grabs the latest popup window from the Robolectric application shadow, finds the "trigger" title with findText, climbs parents until it reaches a view with click listeners (the menu row listens, not its title), and clicks it. Then it waits for input_trigger_price to be shown, fills three FuturesInputView fields, taps open_long, confirms the dialog, and polls getFuturePlanOrder until one plan order exists. For trail, iceberg and TWAP I would have to repeat that menu-walking and input-filling sequence three more times. The open-orders tab has its own kind selector that is also a popup menu, so the same row-finding logic would be needed there too.

So I'm pulling the popup handling into FuturesTestSupport as pick(anchor, title). It clicks the anchor, reads the newest popup's content view, waits via layout until the title text appears, walks up to the clickable row and taps it. Putting it in the shared support object instead of a private helper in this test means the open-orders selector can use it too, and so can other futures tests later. Inside the test class, a private place(activity, root, strategy, vararg inputs) picks the strategy by its string resource. It then waits until the first listed input is shown, fills each (id, text) pair, opens a long and confirms. Because the wait keys on inputs[0], each call has to list a field that belongs to the strategy's own form first, not the shared input_number. Trail starts with input_trail_price, iceberg and TWAP with input_variance, and trigger with input_trigger_price.

With place in hand, the trigger test shrinks to a single call plus its assertion. I'm also changing the plan-order query from status = 1 to status = 0. My reading is that the query is meant to fetch the orders still waiting, and 0 is probably the waiting status in this API. I should double-check that against the service and the fake server before relying on it, because the await only passes if the filter matches the fresh order.

The new test selects a contract, sends the strategy agreement once and opens the trade page. It then places a trail order (price 900, callback rate 2, amount 2), an iceberg order (variance 0.4, total 20, average 10, limit price 1000) and a TWAP order (variance 0.6, ratio 50, total 100, per-order limit 20, price limit 1000, time 10). All three happen on the same page in sequence. One thing to watch is that after each confirmation the page has to stay usable for the next pick. Stale values from a previous strategy should not matter, since each call sets every field it lists, including ones shared with another form such as input_variance.

For verification I show a FuturesOpenOrdersFragment through FuturesTestSupport.show. Then, for each of the trail, iceberg and TWAP kind titles, I pick it from the selector's txt_select and wait until the expected first value renders: "2.0%" for trail, "0.4%" for iceberg, "0.6%" for TWAP. That pins down that each order reached the server under the right kind and that the tab formats the entered rate as a percentage. It goes further than counting orders. If the fake exchange server doesn't yet accept or list these algo orders, that support needs adding alongside. That still needs a look.

Besides this, FuturesTestSupport needs the RuntimeEnvironment import for pick, and this test needs imports for pick and FuturesOpenOrdersFragment. The class doc should say the page places algo orders too, not only a limit order.